In the scoring method of the SM class, the string that holds the part of the variation still left to match is called variation2. That name says nothing about what it holds. Its debug logs also print "variation.length() =" and "variation =" for this trimmed remainder, which is easy to confuse with the full variation. The variable and those logs should make their meaning clear, and scoring must not change.

The loop walks recordText in order. For each word it searches variation2 with indexOf. A miss logs the word and counts an error. A hit cuts variation2 just after the match, so later words must appear after earlier ones. On the last word it computes a from the error ratio and b from how much of the variation is left, over variationLength, and keeps the best average in bestAccuracy. So the variable really holds the rest of the variation not yet consumed. I'll call it restOfVariation, which fits the comment about cutting the variation after each match.

This is a rename only. Every read and write goes to the new name, including the substring assignment and the length used for b. The two end-of-loop log labels now name restOfVariation, so they no longer read as if they showed the full variation, which is logged separately just above them. I'm leaving the untouched-text log "variation = " as it is. The neighbouring renames in the adapters and in ResultActivity are the same kind of clarity cleanup. The score math is unchanged: bestAccuracy should stay the same for any input. A test could pin down the commented example, four words with one miss and 10 of 40 characters left, which should still score 75.